In the left file list, once a selection is open, the back key should close it and clear the checked rows rather than leaving the folder. The browsing tests do not currently cover this, so it could regress unnoticed. After the selection is dismissed, the list should be browsable again.

The existing test in BrowsingTest opens a selection on the left pane with a long press on "docs". A second long press checks a range. Clicking "notes.txt" unchecks the last row and hides CABActionBar, and the test then clicks "music" to show that browsing works again. Nothing pins down what the back key does while rows are checked. Users expect it to dismiss the contextual bar first, not navigate up. I extend this test and rename it to say so, rather than adding a separate one, because it already leaves the list in a clean, non-selecting state in the base folder.

After the selection closes, I long press "music" to start a new one, then call pressBack. I assert that CABActionBar is GONE and that adapterfilesleft.getCheckedItemPositions() is an empty list, so no checked rows are left behind. The existing click on "music" and the assertLeftShows of base + "/music" then check that the pane stayed in the base folder and still browses. The production handling of back probably needs a look to confirm it clears the checked positions and does not only hide the bar.